The Oura connect flow accepts any callback redirect that carries a code and exchanges it for a token, even if the redirect doesn't answer the authorization request the app just opened. Connecting should succeed only when the callback matches that request; otherwise the user sees a connect error. The Settings tests for the Oura callback and "sync now" must keep passing under this rule.

Right now `generateAuthenticateOura` builds the authorize URL from client id, redirect URI and scope, and `onAuthCallback` goes straight to `parseSuccess` whenever the code is non-empty. Nothing ties the callback to the request. The token subscription is also never kept, so it keeps running after the view model is cleared. I'll have the view model generate a random UUID per request, remember it, and append it as `state`. A callback with a missing or different state gets a `ShowConnectError`. A matching one clears the stored value so it can't be used twice. I'll keep the token subscription in a `CompositeDisposable` and clear it in `onCleared`.

That breaks the two SettingsJobsTest cases, because their fake redirects carry no state. I don't want to hard-code a value. The tests should read `state` back from the provider page URI that `connectOpensProviderPage` yields and echo it in the redirect. I still need to check that this helper returns the opened `android.net.Uri`. The tests should still pin exactly one `POST /api/oauth/token` and one `POST /api/oura/connect`, proving that a proper round trip still connects.